The class lists held by the user-init class helper can be read from other threads while the background refresh is clearing and refilling them. A caller may then get an empty or half-built list, or hit an error while iterating. Readers should always see either the old or the new full set of classes. A slow network fetch should not leave the helper locked for that whole time.

Right now the background runnable takes the lock on `UserInitClassHelper.this` and then does the blocking `Api.ready.getClassesSync(IS_GET_ALL_CLASS).execute()` call while holding it. The failure check and the `callBack(false, GET_CLASS)` also run under that lock. Then `mClassModels` is cleared and refilled, still under the lock. But `getGradePair`, `getClassModelByGradeId` and `getClassModels` take no lock at all, so the lock protects nothing from them. `getClassModels` copies `mClassModels` with `new ArrayList<>(mClassModels)`, and the other two probably walk the same list. Any of them can overlap with the clear-and-refill step.

I make those three readers `synchronized` on the instance, so they share the writer's monitor. `getClassModelByGradeId` calls `getClassModels` for the `"-1"` case, and Java monitors are reentrant, so that nested call is fine. If I only made the readers synchronized, a UI thread could block for the whole network round trip. So I also move the fetch and the null/state check outside the lock, and hold it only for the mutation of `mClassModels`. A failed fetch still returns early without clearing, so the earlier classes are kept. Whatever runs after the refill inside the block, such as a success callback, still needs a look to check it doesn't call back into code that waits on another thread. A test should run readers in a loop while a refresh swaps the list, and check that each result is the full old or full new set. It should also check that a reader returns promptly while the fetch is stalled.